In SplashAdLoader3, the constructor's last parameter and the local copies of AD_LOG_TAG in the splash ad callbacks are all named `str`. That says nothing about what they hold and makes the class harder to read and maintain. Give them names that describe their purpose, with no change in behavior.

SplashAdLoader3's constructor takes a String called `str` and passes it straight to the superclass. Probably it is the scene ad id the base loader expects, so I'll call it `sceneAdId`. I still want to check the superclass signature to confirm that meaning. In the error callback and in `onADClicked`, a local `str` holds AD_LOG_TAG, and right after it comes a `StringDecoder.decode("")` call. That local is really a log tag, so `tag` fits better.

This is a pure rename. I considered removing the unused locals, but I'm keeping every statement so that nothing the callbacks do can shift. That includes the decode calls and the listener notifications. The renames are method-local, so no other file needs to change. The listener callbacks and the error code and message handling stay exactly as they are. A test only needs to confirm that construction still forwards the value to the superclass unchanged, and that the error and click callbacks still reach `adListener` when it is non-null.